The image picker helper is hard to read in two ways. In each of its four picker set-up routines, the loader variable has exactly the same name as its class, so the type and the instance look identical. The result handler also checks for a bare number, 1002, rather than the request code the image selector library uses, so the link between starting the picker and handling its result is hidden and can drift apart. Please tidy both without changing behaviour, so the helper is easier to follow and safer to change later.

Right now initUI, getImagePicerMilt, getImagePicerMilttalk and getImagePicerSingle each declare a local called FRecoImageLoader of type FRecoImageLoader and pass it to ImageConfig.Builder. Java accepts this because types and variables live in separate namespaces. But a reader, or a later edit that wants to call something static on the class, has to work out which meaning is meant. I rename the local to imageLoader in all four places. Each local is used only once, in the Builder call that follows it, so the rename touches just those two spots per method. The builder chain of colours and options stays exactly as it is.

The second issue is in onActivityResult. It compares requestCode with the literal 1002 and, on RESULT_OK with non-null data, logs the paths from the "select_result" extra. The number is a magic value. It only works if it happens to match the code the selector library starts its activity with. I want to compare against ImageSelector.IMAGE_REQUEST_CODE instead. Before I do, I need to confirm that this constant exists in the library version we depend on, that it is reachable from this class, and that its value really is what the picker is launched with. If it is not 1002, the behaviour changes, though it would arguably then become correct. I still need to check that.

I am choosing the library constant rather than a private constant in this class set to 1002. A local copy would still duplicate the library's value and could fall out of step with it. Referring to the source keeps the two sides tied together. The renames are mechanical. The only edge cases are a clash with another imageLoader name in scope, which these short methods probably do not have, and any stray use of the old name further down getImagePicerSingle's try block, which I will scan.

For tests, the useful thing to pin down is that a result carrying the library's request code, RESULT_OK and a "select_result" list reaches the logging branch. A result with any other request code should be ignored. The picker set-up methods need only compile-level confidence, since nothing they do changes.